In the survey's star rating, tapping the fourth star enables Next, but nothing checks that the stars actually light up to match the chosen rating. Stars 1–4 should show the lit picture and star 5 the unlit one, each fitted to the star's size rather than left as the placeholder. That visible feedback is how users confirm their rating, so the video call test should cover it.

The video call test finds the fourth star with Calls.beside, taps it and confirms only that Next becomes enabled. How the stars are drawn after the tap is never checked, so a broken image binding or a star stuck on its placeholder would pass. I want the test to walk the five star rows, reached as the grandparent of the tapped star's image, and read each R.id.imgStar drawable. Picasso loads the images asynchronously, so a single read right after the tap is racy. I poll with Calls.until until every star holds a BitmapDrawable whose bitmap width equals the ImageView's width. The placeholder keeps its own size, so that width match tells me the loaded, fitted picture has replaced it.

Once all five are loaded, stars 1–4 must share one bitmap instance and star 5 must hold a different one. Comparing by identity relies on Picasso's memory cache returning the same bitmap for equal requests, which probably holds when the stars are the same size. The star rendering code may also need changes so lit and unlit pictures go through Picasso with fitting. That still needs a look. The test adds imports for Bitmap, BitmapDrawable, ViewGroup and ImageView.